The exception bottom sheet, which adds availability exceptions for a rate-card profile, still uses an older text-comparison helper and an older way of asking about connectivity. The rest of the app is moving off both. Until this screen follows, those helpers cannot be retired, and the sheet behaves differently from its neighbours. The sheet should be brought into line with the rest of the app and keep its present behaviour. It should still pick the "Market Price" profile or the profile with id 1. It should still flag an invalid time range on a single day. It should send requests only on Wi-Fi or mobile data and show the no-network dialog otherwise.

Right now ExceptionBottom imports strings.StringUtils and uses StringUtils.equalsText in four places. In getProfileId it matches the profile named "Market Price" with the two-argument form. In the date validation it compares mFrom with mTo, and mAvailableFrom with mAvailableTill, with the ignore-case flag set to true. The two web-service methods, callNewExceptionWebService and callFromToNewExceptionWebservice, read getConnectivityStatus(activity) and compare it with getConnectedType() and getAlternateConnectedType(). The neighbouring screens are switching to NetworkStatus.getStatus plus the WIFI and MOBILE values, so this sheet is one of the callers still holding the old API in place.

For the comparisons I use Kotlin's own String.equals. It takes an ignoreCase argument, and it also works on a nullable receiver, so I can drop the helper entirely and need no new wrapper. For the three date checks I pass ignoreCase = true, which keeps the same flag the code uses today. For "Market Price" I call plain equals, which is case-sensitive. I still need to look at what equalsText did by default with two arguments. If it ignored case, the profile lookup becomes stricter. The rateProfileId == 1L fallback probably covers most accounts either way. Null handling also needs a look. Kotlin's equals treats two nulls as equal. If equalsText returned false for nulls, a pair of unset dates would now take the single-day branch and show the reasonInput error, where before it went on to the isAfter check.

The network change is mechanical. I call getStatus(activity) and compare the result with WIFI and MOBILE. The early-exit shape stays the same: the request goes out only when the status equals one of the two values, and anything else shows the no-network dialog. Other callers, such as ContactUsFragment, Dialog, CancelTripDialog and EnrouteJobOfferBottom, move the same way, so the old methods can go once every caller is migrated.

Tests should pin down four things. getProfileId should return the id of a profile named "Market Price", and of one with id 1, and 0 when neither exists. On a single day with equal start and end times the sheet should show the reasonInput error. When the end date comes before the start date it should show the noteInput error. With no connection, both service calls should show the dialog and send nothing.